When ComponentRegisterCenter loads its component lookup properties from the configured location, the stream it opens is never closed. Each load leaks a file handle or connection. The stream should always be released once loading finishes, including when loading fails partway through.

Right now `properties.load(location.getInputStream())` opens a stream inline and passes it straight to `Properties.load`. `Properties.load` reads the stream but does not close it, and nothing else keeps a reference that could close it later. Whatever the location resolves to, whether a classpath resource, a file or a jar entry, stays open until garbage collection gets to it. If the load throws on malformed input, the stream also stays open.

I'll hold the stream in a local and close it in a finally block so it is released on both the normal path and the exception path. That needs an import of `java.io.InputStream`. If the project targets Java 7 or later, try-with-resources would do the same job, but I'm not sure of the language level here, so an explicit try/finally is the safer choice. If `getInputStream` itself throws, there is nothing to close. An exception from `close` could mask an earlier load exception, and I accept that trade-off. A test should check that the stream is closed after both a successful load and a failing one, for example by using a resource whose stream records its own close.